Informational components in the dialog viewer don't agree on the event type they accept in isToolVisible and updateTool. The slider, spinner, text field and container take plain AWT ActionEvent, while the button, checkbox, combo box and others take an editor-specific event. Every component should accept the same designer event type so the shared InformationalComponent contract compiles and stays consistent.

Right now InformationalSlider overrides isToolVisible and updateTool using java.awt.event.ActionEvent. Its siblings, InformationalButton and InformationalComboBox for example, use EditorActionEvent. So the tool-facing signatures are split across two event types. The InformationalComponent contract, probably through Tool, is moving to DesignerActionEvent. That leaves the slider's @Override methods matching nothing, and it won't compile. In the slider I only swap the import and the parameter type of those two methods. The bodies stay as they are: isToolVisible still returns true and updateTool stays empty.

I could have kept an ActionEvent overload and bridged it, but that keeps two parallel types alive. InformationContainer forwards evt to each child's updateTool, so all children need the same parameter type anyway. The same swap is needed in the spinner, text field, container, the EditorActionEvent users, and Editor3DTool subclasses like DimensionLine3DTool. I also need to check callers that still build raw ActionEvents. A compile check across the component package plus a container-forwarding test should cover this.